The licenses screen's task (kind 21 in TaskRunner) loads the bundled open-source library list through opaque, single-letter entry points of the AboutLibraries library. That code is hard to read and breaks whenever the library changes. The same sorted list should load through the library's readable public API.

Today, case 21 of TaskRunner casts target to a Context and creates a Libs.Builder. It then calls the static AndroidExtensionsKt.c(builder, context) and reads builder.a().a before sorting with LicensesSortComparator. Those names say nothing about intent, and they depend on internal naming that can shift. AboutLibraries offers the Kotlin extension withContext on the builder, plus build() and the libraries property. I'll import com.mikepenz.aboutlibraries.util.withContext and call builder.withContext(context), then builder.build().libraries. This is the same builder, context and sort, expressed through the public API, so there is no reason to keep the static-helper form.

The comparator orders by Library.name with ignoreCase, so it has to receive Library entities, which libraries probably yields. sortedWith still returns a new list and leaves the builder's order untouched, as the existing comment says. A test should load the libraries from a context and check that the result is ordered by name regardless of case, and that it holds the same number of entries as before.